Our image, upload, picker and notification code calls screen-width, dp-to-px, bitmap and preference helpers through `com.heytap.mcssdk.utils.ApkInfoUtil`, a class from a third-party push SDK. Those calls should go through our own `app.util.AppHelper`, so the app no longer depends on that SDK's internals.

Right now `ImageLoaderBuilder` initialises `mWidth` from `ApkInfoUtil.getScreenWidth()`. That class lives in the `com.heytap.mcssdk` package, which is a push vendor's SDK. Several other classes lean on it the same way: `ImageLoaderManager`, `MediaPickerAdapter`, `LinearImageWidget`, `ImageCompressInterceptor`, `ImageUploadService`, `EmojiPushNotification` and `ClassifyListAdapter`. Between them they use `getScreenWidth`, `dpToPx` (both one-argument and with a context), `compress`, `saveBitmap`, `getCachedFilePath`, `getBoolean` and `sApplication`. If the SDK is upgraded, removed or shrunk, all of these can break at once. The fix is to point each call at `app.util.AppHelper`, which already sits beside our `NotificationUtils`.

I'm swapping the import and call sites one for one rather than wrapping the vendor class, because wrapping would keep the dependency. In this file the only behaviour to keep is the default width, the full screen width. I still need to confirm that `AppHelper` exposes every one of those members with the same signatures and semantics. That includes the Kotlin `dpToPx(context, ...)` call in `ImageLoaderManager`, whose result is converted with `.toInt()`. A test should check that a new builder's `mWidth` equals the screen width in pixels.